Parsing a version expression can fail on input that passes the version-pattern check. The check looks at a cleaned form of the text, but the parts are then read from the raw expression. Extra characters that validation ignores therefore break parsing. Expressions that validate should parse the same way.

Right now the method returns the "any" range for a null expression. Otherwise it calls isValidVersionExpression and throws "Invalid Version Pattern" if that check fails. It then splits theExpression on "." with trimming and empty parts dropped, and walks each part, treating ANY_CHAR as a wildcard that ends the loop. A comment already admits the mismatch: the pattern is checked on the cleaned text, but the loop splits the raw expression. So anything that cleanVersion strips or normalizes gets through validation and then reaches the number parsing, where it probably fails or yields the wrong segments.

The simplest fix is to split cleanVersion(theExpression) instead, so both steps see the same text. Then the comment no longer holds and can go. I could make the validator accept raw input instead, but loosening the pattern is riskier than reusing the cleaning step that validation relies on. Tests should cover inputs that only validate after cleaning, including ones with a trailing "*", and check they parse to the same result as their clean form.